The history screens no longer compile. Wherever the fragment shows or hides the host activity's delete button after loading the single and multi translation history, the code uses a null-safe lookup but then sets `visibility` as though the result could never be null, and Kotlin rejects this. The fragment should build again and behave as before: hide the delete button and show the empty-history view when the list is empty, and do the reverse otherwise. If the activity or the button is not there, it should quietly skip that step rather than crash.

In `SingleHistoryFragment`, there are four places that react to a loaded history list: two inside the observer branches and two in the later refresh paths. Each one gets the activity's content view with `activity?.findViewById<ViewGroup>(android.R.id.content)`, then calls `?.findViewById<View>(R.id.delete_button)`, and then assigns `.visibility` directly. Because of the earlier safe calls, that expression has type `View?`. An assignment through a plain dot on a nullable receiver is a compile error, so the whole module fails to build. The comment above the first block already talks about the safe-call chain, which suggests the intent was always to tolerate a missing activity. The chain just stops one step short.

The fix is to carry the safe call through to the property, so each site becomes `...findViewById<View>(R.id.delete_button)?.visibility = View.GONE` or `View.VISIBLE`. I could use `!!` or switch to `requireActivity()`, but both turn a missing activity or button into a crash. That can really happen: these callbacks may run after the fragment is detached, and the fragment could be hosted by a layout that has no `delete_button`. I could also cache the button in a field, but that means thinking about lifecycle, and all I need here is to make it compile with the same behaviour. I'm leaving `binding.emptyHistoryList` and the `Log.e` calls exactly as they are.

For edge cases: with a null activity or a missing button, the button step is skipped and the empty-list view still toggles through `binding`. With an empty list, the button becomes `GONE` and the empty view becomes `VISIBLE`. A non-empty list does the opposite in all four places. I'll keep the order of the two statements in each branch as it is, even though it differs between sites, because order doesn't matter here.

This is probably part of a wider type cleanup that the build also needs. The multi history and multi favourite adapters should accept a read-only `List` rather than a `MutableList`, since they only read it. `SingleChatHistoryActivity` needs to call `toMutableList()` on what `getSingleChatHistoryList()` returns before handing it to `SingleChatHistoryAdapter`, because that adapter still takes a mutable list. This probably means the view model now returns a read-only list, and I should confirm that. The single translate history and favourite adapters need to call `getLanguageName(item.inputLang)` as a function instead of as an extension, which likely follows a change in how that helper is declared. I'll check where it is declared and see whether other callers need the same update.

A test should attach the fragment to a host that has a `delete_button`, feed it an empty history list, and assert that the button is `GONE` and the empty view is `VISIBLE`. Then it should feed a non-empty list and assert the opposite. A second case should host the fragment without that button and check that loading either kind of list doesn't throw. Finally, the module should compile cleanly.